The translation-loading code gives compiler or IDE warnings for a local variable that is never used and for casts to String that do nothing. This is noise that hides real warnings. The code should compile cleanly, with behaviour exactly as it is now.

In the reader loop, `row` is set to -1 and never read again, so it is dead. In the duplicate check, `rows.get(...)` is cast to String before being passed to `equals`. `equals` takes an Object, so the cast does nothing beyond a possible ClassCastException, and the list should only ever hold strings. Likewise `it.next()` is cast to String before `translationItems.get`, and `get` also takes an Object. I drop the unused local and both casts. I leave the `(List)` cast on the result of `get`, because `addAll` needs a Collection. The raw `ArrayList` and `Iterator` types stay as they are, since generifying them would be a bigger change.

The lookup still finds the same key, and equality compares the same objects, so lookup and deduplication behave as before. Other files get similar tidying, but HelpWindow's failure message will now print `file` instead of a null `s`, so I need to check more than that they still compile. A test should load a translation file with repeated consecutive translations for one item. It should check that duplicates are collapsed and that the merged rows come back unchanged.